Two methods of FndType declare local variables that are never read or assigned meaningfully. They trigger unused-variable compiler and IDE warnings and make the methods harder to read. Clean them up without changing any behaviour.

The spec-comparison method, which strips whitespace and normalises case before comparing, declares SourceFile, sqlEx, cmpLog, fMessage, varVersion, nFlag and nDiff alongside the locals it really uses: tempVector, SourceExtracted and SourceDB. The later method that works with TypeName, OwnerName, a Statement and a Connection also declares a ResultSet rs that it apparently never uses. These are probably leftovers from earlier logic. They only produce warnings and noise. I plan to delete just these declarations and leave the rest alone, rather than refactor the methods while I'm in there.

Before deleting each one I still need to search the method bodies to confirm it is never read, assigned, or passed anywhere. In particular rs must not appear in a finally block that closes it, or the compiler will catch the missing declaration. None of them had initializers with side effects: each was set to null or 0. So removing them cannot change behaviour. A clean compile with no new errors, plus the existing comparison and prepare-mode paths giving the same results as before, is enough to pin this down.